In the product query of GalaxyIapClient, the boolean parameter is named `refresh`, yet passing true means "reuse the cached product list" and false means "reload it". The name reads backwards and invites callers to pass the wrong value. The parameter should be named for what it actually does.

Right now `queryProducts(boolean refresh, boolean activationAware)` reloads products through `mobillClient.queryProductDetails(false)` when `!refresh || products.isEmpty()`. So `refresh=true` keeps a non-empty cache, and `refresh=false` forces a reload. The Korean comment says the same inverted thing. The private overload `queryProducts(boolean activationAware)` even needs a comment explaining that `refresh=true` means the cache is reused. That shows the name is misleading. Flipping the condition to match the name would change behaviour for every caller. Renaming the parameter to `useCache` keeps behaviour identical and makes call sites read correctly.

Only the parameter, the condition, and both comments change. The signature's types stay the same, so callers compile unchanged. Other callers that pass literal booleans probably deserve a quick look to confirm their intent. A test should pin down two things: with a non-empty cache, `useCache=true` does not call `queryProductDetails`, while `useCache=false` does, and an empty cache always loads.